The floating map overlay switch on the home screen misbehaves in a few ways. Turning it off still runs the GPS, internet and location-permission checks, so with GPS or the network off the user cannot stop a running overlay. After the user enables GPS in location settings and comes back, the switch turns itself off instead of carrying on. A photo taken while the screen was recreated can be lost. The shared switch reference also outlives its screen. Switching off should always stop the overlay, returning from settings with GPS on should continue, and camera results should survive recreation.

Today the switch's checked-change listener stores `overlayEnabled` and then runs the same chain for both directions: check the GPS provider, check connectivity, request location permission, and only then reach `toggleFloatingWindow`. Stopping the overlay needs none of that. But a user with GPS off is sent to location settings, and a user with no network gets "Internet Connection Required!". Either way they cannot close an overlay that is already running. The fix I want is small: when `isChecked` is false, call `toggleFloatingWindow` right away and return. The class comment and the comment over the listener should then say that only turning on goes through the checks.

Going straight to `toggleFloatingWindow` is not enough on its own. The overlay-permission branch under the `Build.VERSION_CODES.M` check tests `Settings.canDrawOverlays` whatever the direction. If the permission was revoked while the overlay was up, turning off would still be routed into the permission handling. I'll add `overlayEnabled &&` to that condition, so the permission gates starting only and stopping carries on without it. Guarding the direction there seems cleaner than duplicating the stop logic in the listener, and it keeps one path that actually stops the services.

The GPS branch of `onActivityResult` currently moves on only when `resultCode == RESULT_OK`, and turns the switch off on `RESULT_CANCELED`. The location settings screen answers `RESULT_CANCELED` even when the user did enable GPS. So coming back always turned the switch off, and the internet and permission steps never ran again. I'll stop trusting the result code and ask `LocationManager` whether `GPS_PROVIDER` is enabled now. If it is, the existing connectivity check and `requestLocationPermission` follow, using the stored `overlayEnabled`. Otherwise the switch is turned off. The old `else if` on `RESULT_CANCELED` becomes a plain `else`, so no result code leaves the switch in limbo.

Two lifecycle issues come along. First, `cameraImageUri` lives only in a field. If the screen is recreated while the camera app is in front, the field is probably null when the result arrives and the photo is dropped. I'll write it to the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Second, `overlaySwitch` is static, so it keeps a destroyed screen's view alive. Nulling it unconditionally in `onDestroy` would be wrong, because a newer instance may already have stored its own switch, and clearing that would break it. So I'll clear it only if it is still the view this instance's `findViewById(R.id.overlaySwitch)` returns, and update the field's comment to match. Whether other code reads the static reference after a destroy, and then needs a null check, still needs a look.

The edge cases mostly concern the switch firing its own listener. `setChecked(false)` in the GPS-off branch and elsewhere now goes down the turn-off path and calls `toggleFloatingWindow`. That should be harmless when nothing is running, but I want to confirm `toggleFloatingWindow` tolerates a stop with no services up.

A test should pin down the main behaviour. With the map service running and GPS disabled, clicking the switch off should start `FloatingMapWidgetsWindowService` with `ACTION_CLOSE_ALL` and stop both it and `FloatingWindowService`. The same should hold with GPS on but no active network. Another case worth covering is coming back from location settings with `RESULT_CANCELED` while GPS is now enabled, which should continue rather than turn the switch off.